The crab girl right-click procedure is noisy wherever it writes an armor slot. Each write first copies `entity` into a throwaway local `_ent` and then runs `instanceof` checks on that copy. This happens in several places: raw crab meat or empty into the feet slot, and two different items or empty into the legs slot. The extra alias adds nothing and makes these blocks harder to read and compare. I want the procedure tidied to match the other mermaid and crab girl procedures that are being cleaned the same way. The behaviour must stay exactly the same.

Each armor write in this procedure is wrapped in its own brace block. The block declares `Entity _ent = entity`. If `_ent` is a `Player`, it sets index 0 or 1 of the player inventory's `f_35975_` list and calls `m_6596_()`. Otherwise, if it is a `LivingEntity`, it calls `m_8061_` with `EquipmentSlot.FEET` or `EquipmentSlot.LEGS`. Index 0 goes with FEET and index 1 goes with LEGS in every block. `_ent` is never reassigned and is only ever an alias for `entity`, so it is pure indirection.

The fix is to drop the local and test `entity` directly with the same pattern variables, `_player` and `_entity`. Since the local held the same reference, every branch sees the same object and takes the same path. The slot indices, the items written and the fallback empty stack `ItemStack.f_41583_` all stay as they are. I am keeping the enclosing brace blocks. They scope the pattern variables, and that matters because `_entity` is also bound elsewhere in this method, for example in the LEGS condition right before the final clearing block. Removing the braces could cause duplicate-binding compile errors. Going further and extracting a helper for the five near-identical blocks is tempting. The sibling procedures are only getting the alias removed, though, so a helper would make this file the odd one out, and I'll leave that for a separate pass.

One edge case needs a check: the `entity == null` guard. The `instanceof` checks are false for null whether they test `_ent` or `entity`, so removing the alias changes nothing even for a null value. I should still confirm the method's early null return is intact. I also need to make sure no later code in these blocks reads `_ent`, because a leftover reference would fail to compile. If `Entity` is still used elsewhere in the file, its import stays.

The same cleanup is happening alongside this in the abyssal mermaid spawn procedure, the crab girl spawn procedure and the tropical pygmy mermaid procedures. There, similar aliases, `_setstack` copies and unused locals are being removed. This file only needs the `_ent` removal in each block.

For tests, right-clicking a crab girl through each branch should leave the same items in the same slots as before. That means raw crab meat in FEET, the `Items.f_42715_` or `Blocks.f_50310_` item in LEGS, and empty stacks when clearing. The held item stack should still shrink by one where it did before. A player-typed target is unlikely in practice, but if one can be simulated, the inventory list at index 0 or 1 should be set and marked changed. A compile of the module is the main guard that no pattern-variable scope collides.